The five slot setters on SlotPanel (setFirstSlot through setFifthSlot) take an integer parameter named `value`, which says nothing about what the caller should pass. That integer is handed straight to the slot's setAlignment. The parameter needs a name that states its meaning, so callers and readers are not left guessing. Behaviour must not change.

Each setter takes an AlignedWidget and an int. It calls setAlignment on the widget with a fixed byte for its position, 0 through 4, plus the int. It then stores the widget in slots at that same index. The int is only ever forwarded, so its name is the main clue to what it means. `value` gives no clue. From how the slots are used, the int is a key code bound to each slot, and I'm naming it `keyCode` in all five setters. I still want to check what setAlignment does with its second argument to be sure that name is right.

I'm renaming only the parameter. The positional setters stay as they are, and I'm not merging them into one indexed method or adding a constant type, because that would change the API for callers. A parameter rename in Java does not affect call sites, so nothing else has to change. The same kind of renaming is being done in WrappedText, ScrollPanel and GameState. No new test is needed; existing behaviour, the alignment index and slot storage per setter, should stay as it is.